Background tasks submitted through ThreadManager's async-task entry point fail silently. If a task throws while it runs, nothing is logged, so failures go unnoticed. Runtime failures of these tasks should be logged the same way submission failures already are.

Right now addAsyncTask hands the task to Task.callInBackground and wraps only that call in a try/catch. The catch logs "addAsyncTask_submit_exception:" with the exception message. That covers an error thrown while submitting. An exception thrown inside the task's own body is different: Bolts captures it into the returned Task as a fault, and nobody reads that Task. So runtime failures vanish. The comment says failures while submitting are logged and not rethrown, which is true for submission only.

I'll chain a continueWith on the returned Task<Boolean> that checks isFaulted and logs getError().getMessage() with the same tag and prefix, then returns null. The existing catch stays for submission errors, and callers still get no failure signal. Reusing the submit prefix is a bit imprecise, but it keeps log searches unchanged. getMessage may be null, which only yields "null" in the text. A test should submit a callable that throws and assert that exactly one error log appears.